When a Sphero connects, the robot set-up is queued to run one second later. If the session is stopped and restarted within that second, the old set-up still fires later against the earlier robot and reports it connected. Stopping a connection should cancel any set-up still pending from a tap before it.

Right now the connect callback stores the robot and reports Connecting. It then creates a fresh local Handler and posts onSpheroConnected about 1000 ms later. Nothing keeps a reference to that Handler, so stopSpheroConnection cannot withdraw the post. A stop followed by a new tap inside that second leaves the first runnable queued, and it later configures the stale robot and reports On. The fix is to keep one Handler as a field, post through it, and have stopSpheroConnection clear all its callbacks and messages before it hides the connection view. Clearing everything works because this handler carries nothing except the connected set-up.

The LastFish activity has the same pattern with ConnectedRunnable. It gets the same treatment: a static Handler on the main looper, cleared in its stop routine. The test should tap, wait 500 ms, stop, start again, and tap again. It should then check that the first robot's stabilization is still set 500 ms later, once the dropped set-up would have run, and is cleared after another 500 ms.